When the system recreates the meter-reading screen, for example after the process is killed or the configuration changes, the restored reading tab has no extras or activity callback. Its block id and filter are lost, and the adapter's tab references stay null. The restored tab should behave like a freshly built one.

Today TabLecturaFragment gets its extras, FragmentManager and callback only through the three-argument constructor that PagerLecturasTabAdapter.getItem calls for position 0. When the fragment manager restores the tab from saved state, it creates it through a no-argument constructor, not through getItem. The fields are then null, so onCreateView skips reading ID_BLOQUE and TIPO_FILTRO, and the callback is missing. The adapter's own comment admits that its tabLecturaFragment field stays null in that case. I am adding an explicit public no-argument constructor and, in onCreateView, filling any null extras from getActivity().getIntent().getExtras() and any null callback by casting the activity to CallBackTomarLecturaActivity.

Moving everything to arguments set through setArguments would be cleaner, but it would mean reworking the constructor path. The fm parameter also cannot go into a Bundle, and it stays unset on restore. The cast assumes the hosting activity implements the callback, which I should confirm. In the adapter I also override instantiateItem so that both tab fields point at the restored instances. A test should recreate the activity and check that idTarea and tipoFiltro are read again, that the callback is non-null, and that the adapter holds the live fragments.